The navigation-bar click binding adapters are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens such as the Fenvetix edit screen import both and call the nav left/right listener setters from the second one. These setters should be reachable from AtmosBindingAdapters alone, so the duplicate holder can go away and every screen binds the same way.

Today FenvetixEditBindingImpl pulls most adapters, such as setFieldText, from AtmosBindingAdapters. For the navigation bar it calls AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener inside the 0x2 dirty-flag block, wiring mCallbackBack and mCallbackSave. The same AtmosBindingAdapters2 nav setter calls show up in several other binding classes, including ScubaCreate, BulkEdit, AllDevice, WatchPersonal, NormeLia, FeedSearch and CertificationDetail. The nav setters are probably being consolidated into AtmosBindingAdapters. I am repointing every caller rather than keeping a forwarding shim, so nothing depends on the second class.

In this file the edit is small. I drop the AtmosBindingAdapters2 import and call the same two methods on AtmosBindingAdapters with unchanged arguments. The existing AtmosBindingAdapters import stays. The 0x2 gating and the menu item listeners stay as they are. I still need to confirm that AtmosBindingAdapters has both setters with the same signatures and semantics, and that no other file still references AtmosBindingAdapters2. A test should check that tapping the nav bar's left and right buttons still invokes the back and save callbacks.